The parent-side tests cover signing in and switching children, but two practice-center screens have no coverage. The 英语口语 tile should open a spoken-English topic list, with a bar reading "常用英语口语| 李小明" and topics such as "Greetings" near the top. For a non-member parent, 智能辅导 should end on the member offer, whose white "智能辅导会员" title sits on a blue bar. Both flows need tests so that future layout changes cannot quietly break them.

ParentJobsTest already has a signInAsParent helper that logs out and starts fresh, and the test just above it checks that the current child's student id is "1106". I can build on that. For 英语口语 the tile is probably not on screen at first, so I scroll the XLRecyclerView (recycler_subCenter_list) to its last adapter position before tapping. Then I wait for the bar text "常用英语口语| 李小明", which ties the screen to the signed-in child. Finding "Greetings" alone would not catch a layout where a tall header pushes the list down. So I also read the topic's location on screen and require its y to be less than a quarter of the decor view height.

For 智能辅导 I want to pin down the route and the look. The route goes through ParentCreateSmartQuestionActivity and then lands on AutoCoachBuyActivity for a non-member. I wait on each by class rather than on whatever comes next, so a change of route fails clearly. Readability comes down to two colours: the title's current text colour must equal Color.WHITE, and lr_title_bar's background must be a ColorDrawable with colour 0xFF3F98D7. If that background ever becomes a shape or gradient, the cast will fail. That is acceptable, because it points straight at the bar.

Both tests rely on the existing StudentStart helpers (tap, waitOnScreen, waitShows, next), so nothing else should need to change. The fake backend probably has to treat this parent as a non-member, and that still needs a check.